Map screen fragments report their titles as toasts, so a toast pops up each time a map fragment takes over instead of the screen's toolbar showing where the user is. The two ways of ending a progress state also call different activity methods. The current fragment's title should appear in the toolbar, and both paths should end the same loading indicator.

BaseMapFragment translates the incoming message through dialogHelper.translateText and passes it to showToast on the EHCommonActivity. It does this only when the fragment is the activity's currentFragment(), and that guard stays. In two other spots it ends a progress state by calling hideProgress and hideOverlay. The common activity now declares setToolbarTitle, showLoading and hideLoading as abstract methods, so both of those hide calls should become hideLoading. Whether hideProgress and hideOverlay survive on the activity probably still needs a look. SimpleFragmentDialog also moves its formatted title from showToast to setToolbarTitle, so the two callers stay consistent.

The current-fragment check matters even more now. Without it, a background map fragment could overwrite the title of the visible one. I'll keep the translation step and the instanceof checks as they are. A test should pin down three things: only the current fragment sets the toolbar title, it passes the translated text, and both hide paths end the same loading indicator.